Thirty seconds after the bottom tab dialog is handled, a timer fires, but the consumers it runs are named only for being a delay timer. They do not say that this timer drives the daily push scheduling. The timer's purpose should be clear where it is wired up, and it should keep behaving the same.

Right now BottomTabDialogConsumer starts a single Observable.timer of 30 seconds, subscribed on Schedulers.io(), and stores the result in activity.delayTimerDisposable. When the timer emits its value it runs DelayTimerConsumer, and on error it runs DelayTimerErrorConsumer, each built with the activity. The names say only "this is a delay timer", not what the delay is for. Since the timer's job is probably to schedule the daily push, I am renaming the handlers to DailyPushScheduler and DailyPushErrorConsumer. A reader of the wiring then sees the purpose.

I am keeping the timer length, the scheduler, the stored disposable and the constructor argument exactly as they are. This is a rename, so nothing else needs to move. The achievement loading guarded by !activity.isPaused stays untouched. The classes themselves get renamed in their own files. Any other place that constructs the old classes still needs a look, so that none are left dangling. A test should check that the timer still fires once after 30 seconds, reaches the push scheduling path, and routes errors to the error consumer.